The parameter names on the UDP command-sending methods (the string-based sendRemoteCommand, sendRemoteCommandV2 and sendRemoteKeyboardCommandV2) do not describe the fields they fill. Names like reserved, VKcode, XY, cbSize, UN_type, xy_direct, ctrlbar and text belong to no clear layout. In the 32-byte case they do not even line up with the names the lower-level sender uses for the same position. Anyone building a mouse or keyboard command has to count byte offsets to know what to pass. The parameters should carry the field names the packet really holds, with nothing sent on the wire changing.

Today sendRemoteCommand takes IP, port and seven decimal strings. It parses each string with Integer.parseInt and hands them in order to m_sender.sendRemoteCommand, which writes them as seven little-endian 32-bit fields at offsets 4..31 after a CRC32 at 0..3. The wrapper's names and the sender's names disagree at almost every position. The wrapper's VKcode lands in the sender's XY slot, and its dwFlags lands in the sender's cbSize slot at 16..19, not the sender's dwFlags slot at 12..15. The V2 mouse and keyboard methods pass their ints straight through, under names like xy_direct, x_rel, buttons, ctrlbar and text. These read like guesses rather than the fields in the 36-byte layout, which has a 16-bit length at 2..3.

I want every layer to use one vocabulary that matches what the packet carries. For the mouse packet that is type, auth_id, dx, dy, mouse_data, dwFlags and time. For V2 it is length, token and type, then either the mouse fields or wVK, wScan, dwFlags and time for the keyboard. I am only renaming, not reordering, because the arguments are forwarded by position. A reorder would move values to different byte offsets and break whatever reads them. Adding comments over the old names would leave the wrapper and the sender disagreeing, which is the confusion I want gone.

Since each position keeps its offset, existing callers produce the same bytes. However, some callers probably chose values from the old names, such as putting flags in the fourth slot. Those call sites still need a look to confirm they now pass what the new names say. The sender's doc comments should use the same names. The existing behaviour stays: a non-decimal string makes parseInt throw, and the failure is only logged. A test should pin down that each argument lands at its documented offset, low byte first, and that the CRC32 still covers bytes 4..31.